The test helper that drives the credential selector activity is hard to read and has a few rough edges. The `launched` field is declared below the method that uses it, away from the other state. `start` shadows the `scenario` field with a local of the same name. `answerProviderUi` is public although only the helper itself calls it. `assertShows` renders the screen twice per call. I want the helper tidied so it reads clearly, with the same behaviour for every existing test.

Right now `Selector` keeps its state in fields at the top: `results`, `activity` and `scenario`. The `launched` marker, though, sits after `answerProviderUi`, so it is easy to miss when reading the class. In `start` I close the old scenario, then declare a local `val scenario` that also assigns the field through `also`, and afterwards check its state and capture the activity. The shadowing works, but a reader has to stop and work out which `scenario` each line refers to. I can fold the state check and the `onActivity` capture into the `also` block and assign the field directly. The result is one name and one flow, and the activity is still grabbed only when the scenario isn't DESTROYED.

`answerProviderUi` checks `shadow.lastIntentSenderRequest === launched` even though it has already read that value into `request`. Comparing `request` is equivalent and clearer. The `launched` guard stays, so a request is answered once and then ignored until a new one arrives. The method is called at the end of the preceding method in this class and is probably not meant as test API, so I'm making it private. Any outside callers need to be checked before that sticks. I'm moving `launched` up next to `scenario`.

`assertShows` calls `screen()` once for the failure message and again for the check. That walks the semantics tree twice and could in theory produce two different snapshots. Binding the result once with `let` keeps the message identical to the text that was checked. Nothing about the behaviour should change. The existing selector tests that use `start`, `assertShows` and the provider-UI round trip are what should confirm this.